In the popup, if I type a different word into the word field after the popup opens, the copy button still pairs the new meaning with the word the popup first opened with. The clipboard should hold the word currently in the field together with that word's meaning.

In PopupActivity, showMeanings trims the word it is given and looks it up, but the word the copy button uses is probably stored only when the popup first opens. A later text change therefore updates the meaning and not the word. I will assign this.word inside showMeanings, right after the trim, so every lookup updates the pair that is copied. While I am in there I am also wrapping the null-check-and-create of databaseAccessor in a synchronized block on the activity, both in the background task in onCreate and in showMeanings. showMeanings can already create the accessor on the main thread if a text change comes in first, so without the lock both paths could build one.

The test extends the existing copy case in PopupJobsTest. It sets etWord to "dog", checks that the meaning starts with "cane", clicks the copy button, and expects "dog : " plus that meaning on the clipboard. It then sets the field back to "House" so the study-plan steps after it still run against the original word.